Service failures that come back as a set of errors, rather than a single one, slip past the handlers that react to specific error codes. A missing child does not get marked deleted, and a failed re-login does not get the usual handling. Also, baby photos fetched during member sync can be requested under a URI form that does not match the stored one. Both kinds of error should be handled the same way, and photo fetches should use a consistent URI.

In the sync listener's onError, the exception is rethrown only so the catch clauses can dispatch on its type. The first clause catches BcServiceException and checks getErrorCode() for MISSING_CHILD, marking the child deleted when app.getChildIsDeleted() is still false. A BcServiceExceptionSet is not a BcServiceException, so it falls through to the generic branch, and a MISSING_CHILD inside a set is probably never acted on. Rather than add a second catch that repeats the same body, I'll catch a common base type, BcServiceExceptionBase. That keeps one code path, as long as the base exposes getErrorCode(). I still need to check how a set reports its error code, presumably the first or most important one. The same pattern appears in AuthorizedService's re-login handler and in EditMyBabyActivity's catch and instanceof checks, so those move to the base type too. Any other place that catches the concrete type deserves a look.

Separately, when the new child's image is missing from the local photos, the fetch uses newChild.getImageURL() as is. I'll pass it through FetchBabyPhoto.getCanonicalPhotoUri first so the fetch targets a consistent form. I should check that hasPhoto compares against the same form. Tests should cover a set carrying MISSING_CHILD that marks the child deleted, a single exception that still behaves as before, and the canonical URI being the one sent to the fetch service.